The colour chat selector needs firmer test coverage. Picking Bold should save the bold code as the player's chat colour. Clicking outside the selector window, where the slot number is -999, should be ignored quietly and print nothing to the console. Right now only the colour choices are checked.

Today the color test opens the selector and checks the listed slots. Then it clicks slot 10 and expects "§a§a" to be stored under players.Alice, with the inventory closed afterwards. Nothing covers the Bold entry at slot 15. Nothing covers a click that lands outside the inventory, which Bukkit reports as raw slot -999. The click handler probably reads the clicked item or slot without checking for that case, and that needs a look. If it does, an outside click could log an error or act on a bogus slot.

I'll extend the existing test rather than add a new one, because the flow relies on an opened selector. First I click 15 and assert "§l" is saved. Then I reopen with "/UltraChat Color" and assert that clicking -999 prints an empty string. Finally I keep the existing slot-10 click to show the selector still works after the stray click. If the handler does fail on -999, it needs a guard that ignores out-of-range slots.